Our navigation safety helpers only work well from Kotlin. Java fragments have no clean way to reach the checks. Code that uses Safe Args directions objects cannot use them at all, so those screens call the NavController directly and can still crash on a double navigation. Navigation that starts outside the fragment, such as handling a new intent, is sometimes wrongly blocked as a second navigation. I want the same protection callable from Java and from directions objects, and a way to reset the check before external navigation, so these crashes and the dropped navigations stop.

Today the file holds top-level extension functions. isFragmentViewSafeToNavigate logs "NavSafe: OK." when the check passes and otherwise writes a breadcrumb through logBreadcrumb(Timber, ...). The navigateSafely overloads on NavController and Fragment each call isFragmentSafeToNavigate and only then call navigate with an Int id, optionally with args and NavOptions. None of them take a NavDirections. Java sees these functions only as statics on the file's facade class, with the receiver passed as the first argument, and that is awkward to discover and read.

For directions I add a NavController.navigateSafely(fragment, NavDirections) overload that runs the same isFragmentSafeToNavigate check before navigate(action). I also rename the Int parameter to action, because an action id is just as valid there as a destination id. The Int and NavDirections overloads do not clash. Any Kotlin caller that passes destinationId by name to that two-argument overload will break with the rename, though, so I need to search for named-argument uses.

For Java I considered renaming the facade with @file:JvmName, the way the new Timber logging file does. I prefer an object with @JvmStatic members. It gives Java a stable class name, it lets Kotlin code write the class-qualified form too, and it leaves the existing extension call sites untouched. Every member only delegates to an extension, so the check stays in one place. I include both the overloaded navigateSafely forms and explicitly named variants such as navigateSafelyWithArgs, navigateSafelyWithOptions, navigateSafelyFromFragment, navigate and navigateWithOptions. Java callers can then pick a name that reads well without relying on overload resolution. The plain navigate names are a trap if anyone assumes they skip the check, so their doc must say they navigate only once the check passes.

For external navigation, prepareForNavigation takes the NavHostFragment and calls resetNavigationSafety on its childFragmentManager.primaryNavigationFragment. If no primary fragment is set yet, for example early in creation, it falls back to the host itself. I take resetNavigationSafety to be the existing helper that clears the saved destination the check compares against, but I want to confirm that it works for a fragment with no saved state and for the host. Without this reset, a new intent arriving while a fragment still holds a stale saved destination is treated as a second navigation and dropped.

Alongside this I switch the breadcrumb call to the new Timber.Forest.logBreadcrumb extension. It logs with priority 99 under the "Breadcrumb" tag, matching Logs.logBreadcrumb, so the output should be unchanged. Other callers of the two-argument logBreadcrumb form probably exist and need a look, although both forms can live side by side. I add the NavDirections and NavHostFragment imports.

Tests should pin down four things. The NavDirections overload navigates when the fragment is safe and does nothing when it is not. Each NavSafe member forwards its id, args and options unchanged and applies the same check, including the navigate and navigateWithOptions aliases. prepareForNavigation resets the primary navigation fragment when one exists and the host when none does. After a reset, a navigation that would otherwise have been refused goes through. Finally, a small Java test class calling the statics would catch any signature that fails to compile from Java.